The payment initiation fragment base builds its view model factory and its context wrappers through app-local helpers, and creates the Hilt fragment context wrapper by calling its constructor directly. The sibling fragment bases do the same work through Hilt's own internal APIs. This one should match them, so that view models, the attach context and inflated views resolve to the fragment in the same way everywhere. The fragment's behaviour should not change.

Today `getDefaultViewModelProviderFactory` hands the fragment and the super factory to `HiltViewModelFactories.createForFragment`. `ensureContextWrapper` builds one `ViewComponentManager.FragmentContextWrapper` with `new`, from the first `super.getContext()`, and keeps it for later attaches. `onGetLayoutInflater` builds a new wrapper around the inflater for every inflation. `Preconditions` comes from `app.graphics`. I want the same path the other bases use: `DefaultViewModelFactories.getFragmentFactory`, `FragmentComponentManager.createContextWrapper`, and `dagger.hilt.internal.Preconditions`. That way, if Hilt changes how it builds these objects, this fragment picks up the change too.

The wrapper field and the values handed to `cloneInContext` stay typed as `FragmentContextWrapper`, so I cast the factory's result. Changing the field's type instead would spread into anything else that reads `contextWrapper`. The cast only holds if `createContextWrapper` really returns a `FragmentContextWrapper`, and a test should pin that down. The lifetimes stay as they are: one wrapper from the first attach context, and a new wrapper on each inflation. `isHiltAware` is still set from `ContextHelper`.

Other things need a look. I need to confirm that `FragmentComponentManager` is imported in this file. I need to check that every `Preconditions` call here exists with the same signature in Dagger's class. I should also see whether anything still uses `app.hilt.HiltViewModelFactories` once this moves off it. Tests should check that `getContext()` after attach returns the same wrapper across attaches, that the inflater's context is a `FragmentContextWrapper` bound to this fragment, and that view models come from the fragment factory and still fall back to the default one.